The subject main screen hard-codes its activity request and result codes as bare numbers: 46 for the screens it opens, 462 when it leaves, and 902x and 904x–908x for results from the capture and commit screens. The same numbers are repeated by hand in those other screens. Nothing ties the two sides together, so a change on one side can silently stop the tabs from refreshing or the back path from reporting correctly. The codes should come from one shared, named definition used by every screen. Behaviour must stay exactly the same.

Right now MainActivity passes the literal 462 to super.onKeyDown and to fallback, both in the return handler and in the early exit when id is empty and lesson is null. It opens the detail screen with startActivityForResult(intent, 46). In onActivityResult it only acts when requestCode is 46. It then groups resultCode by tens. For the groups 902 and 904 through 908, only the code ending in 1 refreshes vLessonSpot, vStudentSpot and vHomework. The 903 band, and every other code, falls through untouched.

The trouble is that these numbers are a protocol between screens, written independently on both ends. Capture001Activity returns through fallback with 9021 and treats 902 as its own request code. Commit005Activity uses 906 and 9062. ManageActivityActivity repeats the same 902/904–908 ladder with 17 and 172. Nothing but convention keeps 9021 here equal to the 9021 emitted there. The fix is to move every one of these values into the shared lib.model.business.Config and reference it everywhere. The names spell out the relationship: ACTIVITY_OTHER_MULTIMEDIA_CAPTURE001_REQUEST_CODE is the group, and ..._RESULT_CODE_COMMIT is the refresh trigger. ACTIVITY_SUBJECT_MAIN_REQUEST_CODE and ACTIVITY_SUBJECT_MAIN_RESULT_CODE_RETURN cover this screen's own 46 and 462.

I considered two alternatives. One is private constants inside MainActivity, but that only moves the duplication, because the producing screens would still carry their own copies. The other is to collapse the six near-identical branches into a single test, such as the last digit being 1 and the group falling in the accepted set. I'm not doing that here. It changes the shape of the logic in the same step as renaming the numbers, and that makes any regression harder to see. A straight one-for-one substitution keeps this a pure readability change. The branches can be merged later if wanted.

The scheme has an edge that matters. The branches compare resultCode/10 against a request-code constant, so each group constant must equal exactly its commit constant divided by ten. That means 902 for 9021, 904 for 9041, and so on. If Config defines them independently and someone edits one, the integer division silently stops matching. The 903 group must stay unhandled in this screen. Codes like 9023, which fall inside a handled group without being the commit code, must still do nothing. Requests other than 46 must still be ignored.

Beyond this file, every screen that takes part in the protocol needs the same treatment: the capture screen, the commit screens, ManageActivityActivity and probably the picture folder picker. Each gets a Config import and loses its literals. That way producers and consumers name the same symbol. I also need to check that Config does not already hold differently valued constants under clashing names. The comments that quote raw numbers, such as "Request code 46 is the one onActivityResult checks", can stay for now as a description of the actual values, but they need to stay in sync with Config.

A test should pin the values, not just the names. It should assert that ACTIVITY_SUBJECT_MAIN_REQUEST_CODE is 46 and ACTIVITY_SUBJECT_MAIN_RESULT_CODE_RETURN is 462. For each of capture001 and commit003 through commit007, it should assert that the commit code divided by ten equals the request code and that the commit code ends in 1. A behavioural check on onActivityResult would confirm three cases: 9021 through 9081 with request 46 refresh all three tabs; 9023, 9031 or any code with another request code leave them alone; and the back key still reports 462.